The XML import jobs test suite has no coverage for inbound PPAP files. A supplier's ProductionPartApprovalProcess document should land as a PPAP on the buyer's side. It should be tied to the right facility and the buyer's part, and it should carry the sample quantity and the decision from the file. Without a test, a regression in PPAP import would go unnoticed. That matters because buyers rely on these records for part approval.

The test class already drives imports end to end. It feeds a file through importFile and then queries the resulting tables with GatewayService.value. The nearby DPR test checks that rows land in the PR_DPR header and reason tables under facility 11001. PPAP import has no equivalent check. I want one test in the same style: a minimal SupplyWeb_Data document with a single ProductionPartApprovalProcess_Header. It uses the usual F1/S1/ST1/SF1 codes, part number BP-16002, an issue date, a due date, a sample quantity of 5 and a Decision with code INTERIM. After import I query PR_PPAP_HEADER for that PPAP id.

The query should pin down what matters in the mapping. The row must sit under EZ_FACILITY_ID 11001. Its PT_BUYER_PART_MSTR_ID must be 16002, which confirms the part number resolves to the buyer's part master. SAMPLE_QTY and PR_PPAP_DECISION_ID are concatenated into one string so a single assertion covers both. I expect "5.0 2": the quantity probably comes back as a decimal, and INTERIM probably maps to decision id 2 in the lookup data. Both need a quick look at the schema and seed rows before I rely on them. The dates are supplied but not asserted, which keeps the test focused. No production code changes for this.